The Pexels video view model no longer compiles against the shared paging and repository code. The video model, video file and quality types now sit in the app's paging package, and the repository sits in the pexels package. The search paging source and the video types have also renamed their parameters. The video screen needs to build again and keep mapping Pexels videos exactly as it does now. The mapping should also be reachable from tests.

PexelsVideoVm still imports VideoQuality from paging and PexelsRepository from remote. It builds its SearchPagingSource with the named arguments context and searchQuery, and it reads the query as (uiState.value as y_2).a.g. Its private toVideoModel passes fileType, link and previewUrl into VideoFile and VideoModel. Those names now belong to old signatures. The shared types expect mimeType, url and picturesUrls, the paging source expects viewModel and query, and the query lives at y_2.text. The images view model is being moved to the same new imports and argument names, so I follow it rather than invent anything different for videos. Positional arguments would avoid the names, but they would break silently if the order changed, so I keep named arguments. The cast to y_2 still throws if the ui state is anything else, just as on the images side.

The mapping itself stays the same. A missing duration, width or height becomes 0, a missing link becomes "", and null lists become empty. Pictures with a null picture are dropped by mapNotNull, and "hd" and "sd" map to their VideoQuality values. I make toVideoModel internal, as the images side does with toMediaItem, so a test can call it directly. A test should pin down each of those null defaults, the quality mapping for both values, and that fps passes through unchanged. The quality branches for values other than "hd" and "sd" still need a look. Other callers of the renamed VideoFile and VideoModel fields probably need updating too.